In the speed test location list, a ping result can end up on the wrong location. If the list scrolls while a test is running, the finished result and the "running" flag can be applied to whichever location the row is showing at that moment, not the location that was tested. Recycled rows also show leftovers: a waiting row can keep a disabled Start button, and an error row can keep an old value. Each result should land on its own location, and every row should look right for its current state.

Right now the result handler, which is probably handleTestResult going by the comment near the bind code, gets its PingHostDto back from holder.mRoot.getTag(). onBindViewHolder sets that tag to whatever item the holder is currently bound to. Holders get recycled, so by the time an async ping finishes, the holder may belong to another location. Then setPingTestRunning(false) and the result go to the wrong dto, and the real one is left marked as running. The handler already has idString, and that is the stable key for the item. So I'll resolve the dto by walking the adapter's items with getItem and getItemCount, matching on getIdString(). If no item matches, for example because the list changed and the location is gone, I return early instead of updating an unrelated item.

I considered checking whether the tag's id still equals idString and dropping the result if not. But that throws away valid results for items that are still in the list, so looking the item up by id is the better fix. The list is short, so a linear search is fine. The comment on the tag needs updating so it no longer claims the result handler relies on it.

While I'm in the bind code, two states leave stale view properties behind after recycling. WAITING never turns the Start button back on, so I set it enabled there. ERROR never resets the value text, so it gets "--" too. A test should check that a result for one id updates only the dto with that id, even when the holder passed in is now bound to another item. It should also check that an unknown id changes nothing.